In N13Activity, the call sequence stops at throwError because it always throws a RuntimeException. getRegionCode, getPriceSymbol, isLocked and the other calls after it never run, and the exception escapes. Every call in the sequence should run, and the method should return normally.

The sequence in N13Activity calls formatElapsed, formatDateStamp, formatLapDate and the calls around them, then throwError. The existing comment says throwError always throws, so the ten calls after it are never reached. The sequence also ends with throwFailure, which always throws as well. So even if throwError were handled, the method would still end with an exception. Both calls need handling.

I could delete the two throwing calls or move them to the end. That would change which methods run and would hide the intent. Instead I'll wrap each of the two calls in its own try/catch for RuntimeException and ignore what is caught. Separate blocks let a failure in one not stop the calls that follow it. The same pattern is probably being applied across the sibling Activity classes. The stale comment also needs rewriting. A test should confirm that the method returns without throwing and that getRegionCode and the later calls run.